The service that switches the launcher icon relies on two helpers whose names, `m.s.i` and `r.p.b.j`, are unclear and probably don't resolve against the project's dependencies. The same read of the upgrade state also feeds the toast. The service should say plainly what it does. It should read the current upgraded state, enable the matching launcher alias, and build cleanly, so the icon follows the user's upgrade status.

Today `ChangeAppIconService` decides which launcher alias to keep enabled. It takes `iconPreferences.upgradedKey`, passes it through `i.a(..., null, 0L, 3)`, reads `.d()`, and compares the result with `Boolean.TRUE` through `j.a`. It repeats the same unclear `i.a` call inside the toast. Judging by the arguments, `i.a` looks like a flow-to-LiveData conversion with default context and timeout, and `j.a` looks like a null-tolerant equality check. I'll call `FlowLiveDataConversions.asLiveData(upgradedKey).getValue()` and `Intrinsics.areEqual` by name instead. That keeps the intended logic and makes it readable. The calls into `getPackageManager().setComponentEnabledSetting` for `LauncherIconAlias` and the else branch for `AltLauncherIconAlias` stay as they are.

The service never observes this LiveData; it only reads its value once. So the read depends on `upgradedKey` being a `StateFlow`, which `AppIconHelper` now provides and whose value is read from the preferences when asked for. Whether that value is present before observation probably depends on the lifecycle library version, which I still need to check. If it comes back null, `areEqual` against TRUE is false, so the service falls to the alternate alias and skips the toast that shows the value.

A test should set the stored flag both ways. It should check that only `LauncherIconAlias` ends up enabled when the flag is true and that the toast text reads "true". It should also check that the other branch runs when the flag is false.